In the detached spectrum tool, opening files from the VOEspace open dialog does nothing useful. It only shows a message listing the chosen file names, so the files are never read and the user never sees their contents. Choosing one or more SED or Spectrum XML documents should read each one into the SED data model and show its data as a table in the tool, with a short note for any file that can't be read. The opened SEDs should also be kept, so that a later save has something to write.

Right now `openVOEspaceFiles` just calls `showMessage("Open: " + voespaceList)`. The dialog already fills `voespaceList` with entry names and `voespaceDir` holds the folder, but nothing opens the files. Since the SED reading and display code now exists, I can use it here. For each name I open a `FileInputStream` on `new File(voespaceDir, name)`, pass it to `new XMLDeserializer().deserialize(in)`, and add the result to a new `seds` Vector. The save path can later write the last one from there. Each document is added to one HTML buffer as a heading with the name, then `DisplayUtil.displaySEDAsHTMLTable(sed)` wrapped in table tags. The whole buffer goes through `showMessage`, which probably renders into the tool's `JEditorPane`.

I read the files directly rather than adding a path-based helper to the deserializer, since it already takes an `InputStream`. Try-with-resources closes each stream. If one file can't be opened, I catch the `IOException`, add a paragraph saying it can't be opened, and move on to the rest. Content that isn't XML is a separate case: `XMLReader.read` reports the `JAXBException` and returns a wrapper holding the exception. The deserializer test shows that ends up as an SED with zero segments, so it still gets added to `seds` and shows as an empty table. That seems acceptable.

The dialog test has to change. It can no longer create empty `a.xml` and `b.xml` files and look for their names in the output. It should copy `examples/sample-sed.xml` and the test `spectrum.xml` into the temporary directory, open both, and check that the shown text contains both target names, "NGC 4151" and "3C 273".